During playback, a slurred chord sounds wrong when it carries the notes of the chord before it plus a new one. An example is G4 tied into G4+C#5. Today the tie only takes effect when every note of the second chord continues from the first. If any note is new, the whole chord is struck again, so the held G4 is re-attacked. What is wanted is that the continuing note keeps sounding across both chords, as one note lasting their combined length, and that only the added note is struck when the second chord begins.

Before the fix, Score's tie pass walks each layer's chords and keeps a single `head` and the `last` chord. A chord is treated as tied only if it is slurred, is not a rest, follows a played chord, and every one of its notes `canSlurFrom(last)`. In that case its duration is added to `head.playLength` and it is marked `tied` so SongPlayer64 skips it. Otherwise it becomes the new head. So a chord that is only partly tied fails the all-notes test. Its continuing notes are struck again, and the head's note is cut off at the head's own length. The all-or-nothing check is the cause.

The engine change works note by note. It collects the notes that continue from the previous chord and keeps a list of heads, with an accumulated tick count for each. Every head that still has a held note gains the new chord's duration, and any head with no held note drops out. A chord whose notes are all held stays `tied` and silent. A chord with some new notes drops its held notes, so only the new ones sound, and it becomes a head itself. Before that, `last` is set to a copy of the full chord so the next chord can still tie from all of its notes. I prefer this over splitting chords into separate voices, because it fits the existing `playLength`/`tied` mechanism that MidiWriter's tied-note removal mirrors. Edge cases include a note held through several chords, where the first head keeps growing. Another is a later chord that drops the held note, which ends that head. Whether `canSlurFrom` against a head that has lost notes behaves correctly still needs a look.

In this test file, `playAndHold` currently clicks Play, waits, snapshots the calls, asserts exactly one note-on and measures it. I'll split that into a `playToTheEnd` helper that returns the synthesizer calls and a `secondsBetween` helper that measures the time between two calls. Then `playAndHold` keeps its behaviour and a new test can reuse both helpers.

The new test builds one bar in D major (`Mood.G`) at tempo 300. It holds a half-note G4, then a slurred half-note chord of G4 and C#5, and removes the second bar. The test should check three things. The note-ons on channel 0 must be exactly 67 and then 73, so G4 is not re-struck. C#5 must come about 0.4 s after G4. And G4's note-off must come about 0.8 s after its note-on, covering both halves. All timings allow a 0.05 s tolerance.